Visibility calls in the click handling use raw numbers (0 and 8) instead of the named Android visibility values, so readers need a comment or memory to know what each call does. These calls, and the same pattern across the project, should read clearly with behaviour unchanged.

In ViewClickListener, the query-clear branch empties queryField, then calls setVisibility(0) on defaultContent and backButton and setVisibility(8) on clearButton. A comment there explains that 0 means visible and 8 means gone, and which views show and hide. The search branch does the same with literals: if the input has text, it clears searchInput, hides clearButton with 8 and shows hintView with 0. Otherwise it finishes the activity. The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so behaviour cannot change.

The class already implements View.OnClickListener, so View is probably resolvable here without a new import. Other classes need an import added where it is missing, such as ThemeCoroutine. The same replacement goes through PageController, ActionDispatcher, UiTaskRunnable2, ObserverDispatcher and further files, so the style is consistent. A test should confirm that the clear action still shows the default content and back button and hides the clear button. It should also confirm that the search button with text hides clearButton, shows hintView and leaves the activity open, and that with empty text it calls finish().